When the basket-loading screen is destroyed or shows its login-failure message more than once, old dialogs can stay attached to a dead window. Also, each resume adds another account-saved listener, so the login can rerun several times. Each should be cleaned up so only one dialog and one listener exist.

Today onDestroy tears down the presenter and disposes the CompletedSaveAccount subscription, but it leaves loginFailedDialog alone. If the activity goes away while that dialog is up, the dialog outlives its window, which probably leaks the window or crashes. The failure path also builds a new dialog from suchuBuilder and assigns it to loginFailedDialog without touching whatever was there. So a second failure stacks a dialog and loses the reference to the first. onResume has the same problem: it overwrites disposable with a fresh CommonRxBus subscription. Only onDestroy disposes it, so every pause and resume cycle adds another listener. One CompletedSaveAccount event would then set the id and password and run login several times.

The fix I want is the smallest one. Dismiss any existing dialog before creating a new one, dismiss it in onDestroy, and dispose any earlier subscription before subscribing again in onResume. Moving the subscription into onPause is an alternative, but it would change when events are heard. Disposing first keeps the current timing. The null-safe calls cover the first run, when nothing exists yet. A test should check that repeated resumes handle one event with one login, and that destroying the activity with the dialog open leaves it dismissed.